Several Robolectric test classes each carry their own copy of two PictureSelector chores. One resets the picker's static double-tap guard by reflection. The other builds a LocalMedia for a file and hands it to the selector's result callback. The copies have drifted: the guard is reset to 0, to -10_000, to -600_000, or to a second before the current clock, depending on the class. I want these chores done one way in one shared place. When the picker library changes, or a guard value turns out to be wrong, the fix should then land once and not in every test.

In ExchangeInfoTest, pick() reaches into DoubleUtils.lastClickTime by reflection and sets it to 0L. It then taps the photo view, checks that PictureSelectorSupporterActivity started, writes the card text to a cache file, builds a LocalMedia with path and real path set, wraps it in an ArrayList, and calls onResultCallListener.onResult directly. PhotoTaskTest, PhotoUploadTest and WebTestBase repeat the same steps with small differences. The guard has to be cleared because it is static and the clock restarts in every test, so a stale lastClickTime can swallow the first tap.

There is already a shared TestSupport class, so I'll put three static helpers there rather than another base class. Test classes like ExchangeInfoTest don't extend WebTestBase, and WebTestBase's pickerGuardOff is package-private, so it can't serve as the shared home. The helpers are pickerGuardOff(), media(File) and handBack(LocalMedia...). For the guard I'll use WebTestBase's -600_000L, the most negative value already in use. Pinning it far into the past should also cover the class that used elapsedRealtime() minus 1000, though that relies on the guard's interval being shorter than this, which is probably so. media() sets only path and realPath. PhotoUploadTest still adds setCut and setCutPath on the returned object before handing it back, so it keeps that part and still imports LocalMedia. handBack takes varargs and wraps them in a mutable ArrayList, because the callback gets an ArrayList of LocalMedia, as every existing call passes.

Each caller then drops its Field, ArrayList and DoubleUtils imports and any selector imports it no longer uses, and imports TestSupport instead, and WebTestBase loses its package-private copy. The existing assertions in the callers, such as the started-activity check in pick(), stay as they are. A rerun of the converted tests, including ExchangeInfoTest, should confirm that two picks within one test both reach the callback, which shows the guard value still lets repeat taps through.